In BlockPlatformTable, both platform-creation branches keep a PlatformFactory in a local variable that is used once and then dropped. Each local adds noise without meaning. The branches should read as one direct creation step, with identical behaviour, so they are easier to scan.

Both the prior branch and the normal branch in BlockPlatformTable first store PlatformFactory.getFactory(4) in a local named factory. They then call create(plat), cast the result to ExpressNativeAdPlatform, and keep it only if it is non-null and isAvailable() is true. The factory local is used for that one call and nowhere else, so it adds a line without adding meaning. I'll chain the lookup and the create call into one expression. I won't pull the factory into a field or helper, because that would touch more than this cleanup needs. The same kind of tidy-up is going into the other single-use locals across the module.

Behaviour has to stay exactly the same. getFactory is still called with 4 once per new platform, and only for new platforms, just as the existing comment describes. The cast, the null check, the isAvailable() check, and the setPrior or setNormal flags are all untouched. Existing tests that check which platforms end up in the table for prior and normal configs should pass unchanged. No callers need updating.